The restart lambdas that re-invoke composables when their scope is recomposed adjust the changed flags through a helper with an unclear name: ComposerUtils here, M.d_2.a0 in other files. Every restart block should call the Compose runtime's own updateChangedFlags from RecomposeScopeImplKt instead. That way the flag handling is easy to recognise and stays the same across the codebase, which matters for readers and maintainers.

In ComposableWrapper, each branch of the kind switch re-invokes one of three screens: AuthForms.screen for kind 0, AuthScreens.screen for kind 1, and p0_2.tvSignInScreen for any other kind. Each call passes the stored navigator, both callbacks, the composer, and this.changedFlags | 1 run through ComposerUtils.updateChangedFlags. The other restart classes do the same thing through M.d_2.a0. So one operation has two different and unclear entry points. I want every call site to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the runtime function these helpers probably stand for.

The fix is to change only the call target. The OR with 1 stays, the arguments stay, and the return of Unit.INSTANCE stays, so behaviour should not change. I will drop the ComposerUtils import, add the RecomposeScopeImplKt import, and edit the three branches. The same swap goes through the other restart blocks. I still need to check whether ComposerUtils or M.d_2.a0 has any callers left before removing either one, and whether the two really behave the same. A useful test builds a wrapper for each kind and checks that the matching screen is called with the same arguments and with flags equal to updateChangedFlags(changedFlags | 1). It should cover the default branch with a kind above 1.